When a web page in the app asks the native bridge to open a WeChat mini program, the request does not reach WeChat's entry activity correctly. The entry activity ends up showing the "参数错误" parameter-error toast instead of opening the mini program. Pages that launch mini programs need this to work, and a regression test should guard it.

The test file already covers bridge calls made from a WebViewActivity, such as closeCurrentPage. It also has a helper that waits for the intent of an activity the app started. The failing path is BkJsInterface.openMiniProgram(appId, userName, path). It should hand off to WXEntryActivity with everything that activity needs. Right now the entry activity apparently gets an intent it cannot parse, so it shows "参数错误". I still need to check how openMiniProgram builds its intent and which extras WXEntryActivity reads, and make the keys and values match. I want to fix the handoff rather than have the bridge call the WeChat SDK directly, because the entry activity is where WeChat requests are already handled.

The test opens a WebViewActivity on a local page and fetches the "bk" interface from the WebView. It calls openMiniProgram with sample IDs and a path, then starts WXEntryActivity from the intent the app actually sent. It then checks that the activity finishes and that the latest toast is not the parameter-error text. Using the real started intent ties the check to what the bridge sends, not to a hand-built one.